The binding component exposes its view binder only through an accessor called `f()`. Every generated binding class calls it, including the full-screen gamecard binding and the placeholder, chest reward, playfile, trophy case and achievement bindings. The name says nothing, which makes the binding code hard to read and search. The accessor should have a descriptive name, and every caller should use that name, with no change in behaviour.

In `GamecardFullScreenBinding`, each dirty-flag branch except the 0x820 one reaches the helper that does the real work through `mBindingComponent.f()`. That helper handles `bindSelected` on the container and `bindRemoteText` on the subtitle, the container and the title. The same call pattern appears across many bindings, reaching `loadAvatar`, `loadAssetImage`, `applyTextColor` and `loadLottieAnimation`. The name `f()` hides that it returns the view binder. I'll rename the accessor on the binding component interface to `getViewBinder()` and update every call site. I won't add a second accessor next to it, because that would leave two names for one thing.

This is a pure rename, so nothing else may move. Each masked condition stays as it is: 0xfc1, 0x818, 0x812, 0x820 and 0x834 here. Every argument list stays identical, including the many nulls, the `false` flags and the `uiState` context. The interface declaration and every implementation of it have to change together, or the build breaks. There are more callers beyond the ones I've opened, so I'll search the whole project for remaining `.f()` calls on binding components. The compiler is the main check. A test should still confirm that binding one of these views calls the same view-binder methods with the same arguments.